CastDetailFragment builds its view-model store-owner producer and its nav-args supplier from a helper class in the app.forgotpassword package. That class sits apart from OwnerProvider, which consumes the producer. The fragment should use the producer type from the same package as OwnerProvider. View-model scoping and argument lookup must behave exactly as they do now.

Today the constructor creates a FragmentArgsSupplier with selector 25 and wraps it in an OwnerProvider, which f_2.G makes lazy. That lazy owner scopes castDetailViewModel. A second FragmentArgsSupplier, with selector 24, feeds NavArgsLazy for CastDetailArgs. So one helper class does two jobs, picked by an integer. It lives in app.forgotpassword, while OwnerProvider comes from forgotpassword. I want both producers to be the lambda type from the forgotpassword package, so the producer and the provider that wraps it come from one place. I'm swapping the import and both constructor calls rather than writing a dedicated owner class here. That keeps the pattern the rest of the fragment already follows.

The risky part is the integer selectors. Keeping 25 and 24 is only right if the new class's branch for 25 returns this fragment as the owner and its branch for 24 returns the fragment's arguments. I still need to check that mapping before relying on it. Other fragments that use the old supplier with these ids probably need the same move, but that needs a look. A test should confirm two things. First, the view model comes from the fragment's own store. Second, navArgs reads CastDetailArgs from the bundle the fragment is given.